The payment receipt screen shows INR amounts wrong. Amounts arrive in hundredths of a rupee, but the paise are dropped. A stored amount of "123456" shows as "INR 1,234.00" when it should read "INR 1,234.56". Users get receipts that disagree with what they paid, and the downloaded PDF carries the same wrong figure.

The activity is also hard to work on. The download notification and the PDF export use short, unclear names that say nothing about what each call does. These should read as the libraries' normal, named API, with the same behaviour as today.

In the INR branch, the receipt code parses `amount` with `Integer.parseInt`, computes `amountInt/100`, turns that into a string, parses it back with `Double.valueOf`, and formats it with `"%,.2f"`. The division is between two ints, so the remainder is gone before any double appears. The two decimal places in the format can only ever show ".00". The comment above the block describes this truncation as if it were intended, using the "123456" to "INR 1,234.00" example. I want the code and the comment to say the opposite.

The smallest correct fix is to divide by `100.0`. The division then happens in floating point and the paise survive into `rupee`. For "123456" the quotient is the nearest double to 1234.56, and `%,.2f` rounds it back to "1,234.56". I considered rewriting the block to use `BigDecimal` with a two-place shift and dropping the string round-trip. That would be more exact in principle. For an int-sized input and a two-decimal display, the double path already gives the right digits, though, and I would rather not change the block's shape while fixing one operator. The detour through `String.valueOf` and `Double.valueOf` stays as it is. `Double.toString` switches to exponent form for large values, but `Double.valueOf` reads that back fine, so the detour is harmless.

The edge cases stay as documented. A non-integer string still makes `parseInt` throw inside the try, which leaves the remaining fields empty. A missing amount extra still fails earlier at `Log.d`, outside the try. Small amounts such as "5" should now read "INR 0.05" instead of "INR 0.00". I am not touching how other currencies are handled; that path still needs a look, but it is not part of this bug.

The rest of the work in this activity is about readability. The notification builder calls become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` methods with real names. The tricky part is that several of the current calls share a name and differ only by argument type. The single-letter `c` takes a string in one place and a mipmap resource id in another, so those map to `setContentText` and `setSmallIcon`. The single-letter `a` covers auto-cancel, sound, style, content intent, colour, large icon, lights and build. I need to match each one by its argument, not by its position.

The existing quirks carry over exactly: the style is set twice and the second call wins, priority stays 2, and `build()` is still called twice. The PDF export becomes the `PdfGenerator` builder chain. It covers context, view source, the scroll view, a 2000 by 2000 page, the `mr_receipt_` file name, the "Download" folder, not opening the file afterwards, and the existing download callback.

The same clean-up applies in the sibling activities: Gson serialisation, Retrofit `create` and `enqueue`, and the showcase guide builder. The other screens that build notifications need matching imports. A unit test should pin the INR formatting. It should cover "123456" giving "INR 1,234.56", "100" giving "INR 1.00" and "5" giving "INR 0.05", and check that a non-numeric amount leaves the fields empty. The test should fix the locale, because `String.format` uses the default locale's grouping and decimal separators.